The string crypto service can only produce a signature from a private key using its built-in default algorithm. Callers that must sign with a particular signature algorithm have no way to ask for it. They need a signing call that takes the algorithm explicitly and still returns an encoded string.

Today StringCryptoService declares sign(String plain, PrivateKey privatekey). That method returns the plaintext's signature as a string in defaultEncoding, always using the default algorithm. Callers that have to match an algorithm chosen elsewhere, possibly something like license signing, cannot choose it. I'm adding an overload sign(String plain, PrivateKey privatekey, String algo) next to the existing one. It keeps the same return contract: a signature string in defaultEncoding. I'm adding an overload rather than changing the existing signature so current callers stay untouched. The Javadoc reuses the existing wording and names algo as the algorithm the private key signs with.

Because this is an interface method, every implementation has to gain it. DefaultStringCryptoService probably does, and that needs checking. The two-argument version could likely delegate to the new one with the default algorithm, but I still need to confirm how the default is resolved. A test should sign with an explicit algorithm and verify with the matching public key and algorithm. It should also cover an unknown algo name and check which exception comes out.